The response mappers still decode through the project's own reader abstraction (app.query.FieldReader), while the codebase is moving onto Apollo's response-reading API. ChapterFragmentMapper needs to decode a QuizQuestionCommentChildrenQuery.Child through Apollo's reader, so it keeps compiling and working alongside the other migrated mappers.

Right now ChapterFragmentMapper is a Function1 over FieldReader. It reads __typename from Child.FIELDS[0] and gets the fragment by calling readObject on Child.Fragments.FIELDS[0] with FragmentMapper2. Other mappers are being moved onto Apollo's ResponseReader. Once that happens, FragmentMapper2 and the Child field arrays probably take Apollo's types too, so this mapper has to follow. The Child field arrays are probably now named RESPONSE_FIELDS, which is how CurrentUser and RecommendedCourse refer to theirs. That still needs checking against the Child definition.

In Apollo, readString returns a nullable value, so I force __typename with !!, the same way the sibling mappers do. A null typename then throws instead of slipping into a non-null String. A fragment spread should be read with readFragment, not readObject, and its required result stays forced with !!. A test should decode a Child whose typename and fragment are present and check both. It should also confirm that a missing typename or fragment throws NullPointerException.